On the first start, the splash screen shows the user agreement, and the app should go on only once the user answers it. Nothing checks today that a tap outside the agreement's content leaves it on screen. If such a tap dismissed it, the first start would hang or skip consent. A regression test is wanted that guards this behaviour.

Only a test changes here, so the aim is to pin down behaviour rather than alter it. The existing test in SplashNewActivityTest starts BackendServer, drives SplashNewActivity through Robolectric and uses the settle helpers from AppStartTest. I can follow that pattern. I start the backend, turn the advert switch off through AppSettings so the splash goes straight to the first-start flow, build and set up the activity, and settle a few frames. Then I locate the attached UserAgreementXPopup in the decor view with CameraScreens.findAttached, which is a helper from another module that I reuse rather than write a new view-tree walk. The first-start flow probably depends on the agreement answer alone, and a dismissal-by-outside-tap default in the popup library could quietly break that.

To simulate the outside tap, I send an ACTION_UP MotionEvent at coordinates 0,0 directly to the popup's onTouchEvent. That point is likely outside the content area, which matches how such popups decide whether a touch dismisses them. After one more settle, the assertion is that agreement.isShow() is still true. If findAttached returns null because the popup has not appeared yet, the test fails with a null dereference and does not pass wrongly. That is acceptable, though the settle count may need a look if the popup is delayed.